The holding and espionage parsers read JSON fields through accessors with one-letter names: `j()` for the object, `h()` for integers, `l()` for strings and `e()` for booleans. A reader cannot tell what type each field is read as without looking up those methods. This makes the parsers hard to review, and they probably break when built against the JSON library's usual public API.

I want every field read through the library's standard, self-describing accessors. Parsing results must stay exactly the same: the same field mappings, and the same defaults for absent keys.

Today `HoldingItemParser.deserialize` takes the incoming element, turns it into a `JsonObject` with `src.j()`, and then pulls each key through `JsonUtils.getPrimitive`. Numbers like id, holdingType, distance, number, population, lastReportId, level, terrainType, nomadCampType and nomadCampId go through `h()`. Name and shortName go through `l()`. The three flags isPillaged, isFortressBroken and isBoxed go through `e()`. Every read is guarded by a null check, so an absent key falls back to 0, null or false. The comments already spell out those defaults.

The problem is readability and API fit, not logic. The one-letter names are unclear. Whether `h()` is an int read or something else is only knowable by chasing the method. These calls probably also fail to resolve against the library's standard `JsonElement`/`JsonPrimitive` API, which offers `getAsJsonObject`, `getAsInt`, `getAsString` and `getAsBoolean`. The same pattern sits in the sibling converters: `InfiltratedUsersItemParser`, `InfiltratedAlliancesItemParser`, `IndependentCitiesDeserializer` and `CounterEspionageHoldingsItemParser`. I will give them the same treatment so the family stays consistent, and other parsers beyond these probably need the same sweep.

I'm choosing a straight one-to-one rename of each call to its named equivalent. I considered pushing the null-check-and-default pattern into typed helpers on `JsonUtils`, for example an int getter with a default. The repeated ternaries invite that. But it would widen the change into a refactor of shared utilities and make it harder to confirm that nothing in parsing behaviour moved. Keeping the ternaries intact means each line's only difference is the accessor name, which is easy to check mechanically: `j` becomes `getAsJsonObject`, `h` becomes `getAsInt`, `l` becomes `getAsString`, `e` becomes `getAsBoolean`.

The mapping has to be exact, and the edge cases ride on that. `CounterEspionageHoldingsItemParser` reads its `id` as a string with a null default, unlike the nested items, which read `id` as an int with 0. That one must become `getAsString`, not `getAsInt`. The outer `if (src != null)` check and the trailing `return null` in `deserialize` stay as they are. So does the missions list, which is created and filled in place so the item never carries a null list.

Two existing behaviours will carry over unchanged, and I'm not treating them as desired. First, a missing numeric key still reads the same as an explicit 0. Second, a non-numeric value for a numeric key will still throw from the accessor rather than default. I'm also keeping the array casts in the counter-espionage parser untouched. Their comment notes a ClassCastException if `getArray` returns a different array type. That is outside this rename.

A test should feed a full holding object and assert every setter receives the right value and type. It should include true flags and non-zero ints for each numeric key. A second case should use an empty object and pin the defaults: all ints 0, name and shortName null, all three flags false, and missions a non-null empty list. For the counter-espionage holding, a test should confirm a string `id` comes through as text and an absent one as null. The infiltrated user and alliance items should be checked for int ids. Round-tripping a recorded server payload before and after would also catch any accessor mapped to the wrong type.